In the chat screen, the typed handle to the single-chat presenter is called `chatPresenter2`. The long-press message menu builds its dialog as `dialog2`, and the cancel button's lambda parameter is `view1`. These numbered names say nothing about what the variables hold, and they make the long menu handler harder to read and review. The names should describe their role: the presenter as the single-chat presenter, and the dialog simply as the dialog. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The activity keeps `chatPresenter` from the base class and also a second field, `chatPresenter2`. That field is the same object cast to `SingleChatRecordPresenter`, and setup uses it to set `sessionId` from `willPositionMsgId` so that a search hit jumps the first page to that message. The "2" only says it is a second reference to one presenter. I'll call it `singleChatPresenter`, which states why it exists: it is the subtype-typed view of the presenter. I'm keeping the cast and field rather than casting at each use. The field is package-visible, not private, so before renaming I need to check the rest of the project for other references to `chatPresenter2` and update them.

In the long-press handler, the `AKAlertDialog` holding the operation list is `dialog2`. It is dismissed in the item click listener before the chosen operation runs, given a cancel positive button, and then shown. I'll rename it to `dialog`. I have to make sure no other local or parameter named `dialog` is in scope in that lambda chain, or the compiler will reject it. The item click lambda's parameters are `parent, v1, position, id`, so there is no clash there. The cancel lambda's parameter `view1` becomes `v`. That is fine inside its own lambda, because no enclosing `v` is visible there; the item listener's view parameter is `v1`.

Nothing functional changes. The dismiss still happens after the `op == -1` early return, and the same presenter instance receives `sessionId`. No new test is needed. The existing behaviour worth confirming is unchanged: a search-opened chat still positions on the hit, and the message menu still dismisses on item select and on cancel. A successful compile is the main check for the rename.